The module-move flow no longer lines up with the rest of the home actions. `ModuleListAction` and its siblings are moving off their dedicated request classes to shared value types read through `getHomeId()`. `MoveModuleCallback` still expects the old move-modules request and reads its `items`, so the two disagree. The callback needs to take the same request type its parent action uses, so the module-move path keeps building and dispatching.

`MoveModuleCallback` keeps a reference to its parent `ModuleListAction`, the dispatcher, the session and a `MoveModulesRequest`. On completion it creates an emitter, registers a `BooleanCallbackAdapter` for the session and sets an `ErrorCallbackAdapter` for the session as the sink's result filter, both with 1. It then dispatches a `ListValue` built from `request.items`. `ModuleListAction` now implements `RequestFactory<HomeData, EmptyValueG>`, so whatever it passes to this callback is an `EmptyValueG`. I am changing the field, the constructor parameter and the import to match, rather than keeping an adapter back to the old class. The other actions (`CreateHomeAction`, `RemoveDeviceAction`, `AssignDeviceAction`) already read their request this way.

The new type offers `getHomeId()`, not `items`, so the follow-up `ListValue` will be built from the home id. That changes the payload of the dispatched action. I still need to check that the `ListValue` constructor accepts that value and that its consumer expects a home id. I also need to find whoever constructs `MoveModuleCallback`, probably `ModuleListAction`, and confirm it passes the new type. A test should check that on completion exactly one `ListValue` is dispatched, carrying the request's home id, with the `BooleanCallbackAdapter` registered and the `ErrorCallbackAdapter` set as the result filter for the session.